Toggling the bookmark on an already-saved section removes it, but the view model and repository call that operation `updateSection`, and a nearby comment says the section is updated. This misleads anyone reading or extending the bookmark code. The name and comments should say that the stored section is deleted.

Right now the bookmark toggle in MainViewModel checks isBookmarkedSection. If it is true, it calls a private updateSection. That looks up the stored copy in sections by sectionId and passes it to repository.updateSection on Dispatchers.IO. The repository method actually forwards to dao.deleteSection, so the behaviour is an unbookmark, but every name and comment on the way says "update" or "written". Someone could easily reuse repository.updateSection expecting an in-place update and silently lose data.

I'll rename it to deleteSection in both the repository and the view model, and fix the comments to say delete. I won't change behaviour. The saved-copy lookup and the `!!` stay as they are. Any other callers of repository.updateSection still need a look so they get renamed too. A test should check that toggling a bookmarked section calls repository.deleteSection with the stored copy, and that toggling an unbookmarked one still goes to saveSection.